Showing the selection popup in the customer feature analysis screen passes the result of findViewById straight into PopupWindow.showAtLocation, and that call probably no longer compiles cleanly against the current build setup. It should compile, and the popup should still appear at the bottom centre, full size, as before.

Right now the popup method sets the popup to MATCH_PARENT width and height and shows it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at offset 0,0. It uses the view rl_show_pop_window_flag only as an anchor, taken directly from findViewById. My guess is that findViewById now returns a generic type, either from the compile SDK or from BaseActivity, which still needs a look. If so, the compiler can no longer infer the argument type for showAtLocation, which has more than one overload. An explicit (View) cast settles which overload is meant. It changes nothing at runtime, and it is less churn than storing the view in a typed field first.

The same pattern appears in CustomerGroupActivity and MyInfoActivity, so those call sites get the same cast. Other showAtLocation(findViewById(...)) calls across the project should be searched for too. No behaviour changes, so the useful check is a clean build, plus a manual look that the popup still opens full screen, anchored at the bottom, and that initPopupLists still fills it.